The app's logging switch is named as if turning it on enables logging, but every call site logs only when it is off, so the flag actually means "logging is disabled." That inverted name confuses anyone reading or changing the log guards. The switch should be renamed to match what it does, with no change in when the app logs.

Every debug log is guarded the same way. In this activity, `if (!AppConfig.loggingEnabled)` wraps the PRODUCT_ID and ADD_AD `Log.d` calls, and `AppLog.logDebug`, `BidSocket.log` and many adapters and callbacks follow the same pattern. So the flag is really an off switch, and its name says the opposite. I could invert its meaning and flip the negation at every guard. But that touches each condition, and a single missed flip would turn logging on or off in the wrong place. Renaming the field to `loggingDisabled` and keeping every condition exactly as written gives the name the right meaning without changing behaviour.

The declaration in `AppConfig` has to be renamed, along with every Kotlin and Java reference across the project. That includes the positive check in `BannerImageRetryCallback`, which returns early when the flag is set. `ImagePickerDialog` and `OkHttpApiCallback` copy the flag into locals named `loggingEnabled`. Those local names stay misleading and probably deserve a follow-up rename. The build compiling with no leftover references is the main check. A test should confirm that debug output appears only when `loggingDisabled` is false.